The image adapter's cell-width setup keeps a one-off local variable, dpival_cndl, just to hold the 3 dp value before converting it to pixels. This adds clutter to an already noisy method. The tidy-up should leave the computed width exactly as it is today.

In AdapterImage_cndl, the code sets a local float dpival_cndl to 3 and passes it at once to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is used as scale, and widthWithoutSpace is the screen width minus three times that scale. The local is used once and holds only the literal, so it adds a line without making anything clearer. The comment beside it already states the "three times 3 dp" rule. I'll pass 3 straight into applyDimension. The int widens to float, so the value is the same.

I'm not introducing a named constant. The comment says the width rule matches the splash screen and is written to a shared Constant, so any shared value probably belongs there and needs a separate look. Inlining keeps the arithmetic unchanged, including the 3 * scale subtraction. Nearby classes get the same kind of tidy-up. A check should confirm that widthWithoutSpace, and the width derived from it, match the old values on a few screen densities.